The About screen no longer compiles against the current redesign design-system components, and it lacks the standard top app bar titled "About us". It needs to build again against the current GDPR link-text API and show that title bar, matching the other redesigned screens.

The About screen builds its GDPR notice with GDPR.seeRegulationsAndPrivacyPolicy and passes a remembered lambda under the parameter name onClick. That lambda turns each tapped uri into WebDestination.Uri and hands it to onNavigate. The design-system parameters are being renamed across the app, for example actionTitle to textAction, isShown to showError, and onClick to onUpdateClick on ForceUpdateScreen. The GDPR helper now expects onUrlClick, so the old name breaks compilation. I only rename the argument. I keep the remember(onNavigate) wrapper so the link text still gets a stable callback.

The screen also needs a title. Rather than building a bar inline, I add a small private Title composable that wraps JldTopAppBarTypeA with stringResource(R.string.label_about_us), which keeps the scaffold call readable. I still need to check that it is hooked into JldScaffold's top bar slot and that label_about_us exists. A test or screenshot check should confirm the title renders and that tapping a policy link still calls onNavigate with the same uri.